The list adapters in the fuel-price search screens have picked up confusing names and needless clutter. StateAdapter calls its state-type parameter `state` and spells the callback argument `objetcs`. It also casts the value returned from getItem to Object for no reason. Similar problems appear in the sibling adapters. The wanted outcome is clearer names and no redundant noise, with no change in behaviour, so the adapters are easier to read and maintain without anyone having to check what each odd name really means.

In StateAdapter, the constructor and setStateType each take a StateController.StateType named `state`. That is misleading, because the class also deals in TMState objects, and in sibling adapters a variable called `state` holds a TMState. Both GetObjectsListener callbacks name their parameter `objetcs`, which is a typo. getItem casts `_currentStates.get(i)` to Object even though the return type is already Object. I plan to rename the parameter to `stateType`, fix the spelling to `objects`, and drop the cast. None of these changes affects behaviour.

I am keeping this as a rename only and not tidying the logic as well. Two quirks in particular stay as they are. The constructor callback calls `listener.hasLoadedObjects()` while the setStateType callback does not, and the comments in the class document that difference. getItem returns null for positions at or past the end. Changing either would alter how callers behave, which is beyond the scope of this task. The bounds check and the null guard on `helper` also stay exactly as they are.

The same cleanup applies to the neighbouring adapters so the code reads consistently. SingleStateServiceAdapter gets the `stateType` rename, loses its cast, and loses a redundant `? true : false`. ChainAdapter's `addOrRemoveService` becomes `addOrRemoveChain`, and `inlistener` and `location` get clearer names. HighwayAdapter's `addOrRemoveState` and `NHifta` become highway-based names. ServiceAdapter loses its cast. In LiveMarketAdapter, `getImageResources` becomes singular, `mButton` becomes `closeButton`, and a discarded `location.getId()` call goes away. That call is probably a plain getter, but I still need to check that it has no side effect before removing it. The renamed private methods are not visible outside their classes, so no outside callers should need updating. A compile plus the existing adapter tests should show that row counts, getItem results and the selection toggling are unchanged.